The category list adapter calls its view holder and base adapter through unclear one-letter methods (c, a, f), so it is hard to see what it does. It should use the same descriptive view-holder and adapter calls the other adapters are moving to, keeping behaviour unchanged.

Today `convert` calls `holder.c(R.id.gc_view_line, item.equals(selectedCategory))` to toggle the selection underline and `holder.a(R.id.tvCategoryItem, item.getText())` to set the label. `setSelectedCategory` stores the category and calls `f()` to refresh the list. In the address list adapter, which is being converted alongside this one, `a` becomes `setText`, `c` becomes `setVisible`, `b` becomes `setGone` and `f` becomes `notifyDataSetChanged`. I follow the same mapping here.

I keep `setVisible` rather than switching to `setGone`. It probably hides the line as invisible, so it keeps its space and rows do not change height when the selection moves. The selection test stays `item.equals(selectedCategory)`, so a null selection still underlines nothing and matching still depends on `GCClassifyBean.equals`. Callers of this adapter probably need no change, but other adapters that use the short names still need a look. A test should check three things: only the selected category's row shows `gc_view_line`, each row shows its text, and calling `setSelectedCategory` refreshes the rows.